The gallery holder's view binding calls helper methods with unclear one-letter names (`Utils.c`, `Utils.a`). It also already calls `Utils.findRequiredView` in the same constructor, so the file reads inconsistently. Nobody can tell what each call does or whether it fails when a view is missing. The binding should use ButterKnife's descriptive `Utils` methods throughout, so the code is readable and matches the library's documented API. Each field should still be bound exactly as before.

Right now the constructor fills `tv_nickname`, `tv_date`, `tv_comments`, `iv_like` and `tv_cnt_like` through `Utils.c(source, id, description, type)`. It fetches `btn_delete` with `Utils.findRequiredView` and then types it through `Utils.a(view, id, description, TextView.class)`. The argument shapes match ButterKnife's required-lookup-with-cast and cast-an-existing-view helpers. So I replace `c` with `findRequiredViewAsType` and `a` with `castView`, keeping the arguments the same. The cryptic names are unclear and probably do not resolve cleanly against the real `butterknife.internal.Utils`. I also check that the import refers to that class.

For `btn_delete` I keep the two-step form and do not switch it to `findRequiredViewAsType`. As the comment says, it is both a field and a click target. The single lookup feeds the cast and is stored in `view2131296321`, so unbind can detach its listener. The same rename applies to the gallery header, tab item and upload fragment bindings. In `ACBase` the fields are optional, so they must map to `findOptionalViewAsType` and not to a required lookup. The schedule holder's bare `@BindView` annotations also need their `R.id` values.

A test should inflate the holder layout and check three things:
- Each field is non-null and of the right type.
- A missing id fails with a message that names the field.
- Clicking `btn_delete` still reaches `onClick_btn_delete`.